The cart screen's submit button and its background task are named as if they upload pictures (btnsendpics, Uploadpics, updateworkingarea), yet they send the cart as an order. The names should say what the code actually does, so readers and tests are not misled.

In FrmCart the button bound to R.id.btndownloadcatalogue is held in a field called btnsendpics. Its click starts an AsyncTask named Uploadpics, whose worker method updateworkingarea performs the PushOrder SOAP call. FrmContactUs has the same copied naming plus a typo (btnsendfeefback), and FrmRegistration reuses updateworkingarea too. So I rename them all to match their intent: btnsendorder, SendOrder and sendorder for the cart, and matching names for the feedback and registration screens. I leave the layout id btndownloadcatalogue alone, because renaming it would reach into the layout XML and other code. That can be a separate cleanup.

CartOrdersTest reaches the package-visible field directly, so both of its performClick calls have to move to cart.btnsendorder or the test will not compile. Behaviour must not change. The existing assertions still pin that down: the BH-75 message and username reach the backend, and on a refused connection a toast contains ConnectException and no order is stored.